Property creation across the console code uses a tangle of synonyms for the same few operations: createBool, boolParam and createBoolControl for booleans, and createChoice and createText for string/list properties. They are called on different holders, too. In ChannelNode the solo, phantom and source-selection properties go through the old names. We want every caller, ChannelNode included, to use one consistent spelling, so that the property factory API is easier to read and maintain.

In ChannelNode, the metering factory on BaseMixerEngine builds the solo and phantom flags with createBool and the "src" and "scsrc" source selectors with createChoice. The latter gets a default taken from sourceNames, indexed by index + 1 and by index + layout.inputs.count - 1, plus an empty ListItem array. The factory interface's canonical methods are createBoolean and createString, and the string one takes a name, a default and ListItem varargs. So the old calls map one-to-one with no change in arguments, defaults or registration with factory. The resulting Property is still wrapped in ChoiceProperty for the source list exactly as before.

I'm renaming the call sites instead of keeping the old names as aliases. The aliases are the spread that makes this hard to follow. The interface now offers short overloads picked by the default's type, but I'll stick with the explicit createBoolean and createString so the type stays visible at the call. Other builders, link settings and track lists need the same renaming. Whether createChoice on params objects, as in ChannelFader, is a different API still needs a look, so I'll leave that one alone. A test should check that solo and phantom default to false, and that src and scsrc keep their sourceNames defaults under the same prefixed names.